In the bar chart editor, the X and Y offset fields can be edited only when the plain 3D renderer is selected. They stay disabled for the stacked 3D renderer, even though the offsets apply to it too. Users should be able to edit the offsets for both 3D renderer types.

Right now the enabling bindings on VFT_RENDERER_TYPE turn on "XOffset$#enabled" and "YOffset$#enabled" only when {rendererType} == 2. The comment beside them already says the offset setters write both 3D renderers. The "wallPaint$#enabled" binding just below uses "{rendererType} == 3 || {rendererType} == 2". So the model accepts offsets for stacked 3D (type 3), but the UI keeps those fields greyed out. That is inconsistent, and users cannot change the offsets on a stacked 3D chart. The fix is to give both offset bindings the same condition the wall paint uses, and to rewrite the comment so it no longer describes the old restriction.

I am keeping to this binding change and not touching the setters, because the setters already cover both renderers. A sibling WBarChartContext carries the same restricted bindings, so it needs the same update. A test should check that the offset fields are enabled for types 2 and 3 and disabled for the other renderer types, including 1, 4 and 5.